Several screens call the image-picker library through short, unclear names such as `a_2.a` and `a_2.b`, including the photo-posting screen. Nobody can tell what these calls do. They should use the library's readable public API instead, so the code is maintainable and behaves exactly as before.

In `PostDynamicActivity`, after a camera capture, an empty `path` shows the capture-failure toast. Otherwise the code calls `a_2.a(this, path)` and then adds `path` to `localImageUrls` if it is not already there. From how the same call is used after saving images in `PictureViewActivity` and `MessageAdapter`, `a_2.a` appears to make the file known to the media library, and `a_2.b` appears to resolve a `Uri` to a file path. I map these to `Matisse.scanFile` and `Matisse.getPath`, keeping the arguments unchanged.

I could hide the calls behind a helper of our own, but a straight rename to the library's named methods keeps each call site easy to read. The `a_2` import disappears everywhere, so every user has to move together. `PictureSelector`'s builder chain needs a careful one-to-one mapping so that each setting keeps its value. The empty-path check and the duplicate check on `localImageUrls` stay as they are. A test should confirm that a captured photo is still scanned and is added to the list only once. It should also check that the picker opens with the same count, filter and capture settings as before.